The battery-repair progress screen still has several spots that are hard to read. The rotating loading indicator is built from bare numbers, so its pivot type and repeat count are only explained by a comment. The parameter of onNewIntent carries an odd "1" suffix. The first-row delete boxes its index by hand. Nothing is broken, but the next person to touch this screen should be able to read it without decoding magic numbers. The behaviour must stay exactly the same: same centred, endless, linear 3000 ms spin, same intent handling, same row deletion.

In startLoadingAnimation the RotateAnimation is built with 1 as both pivot types and 0.5F as both pivot values, then given setRepeatCount(-1). The comment above it explains that 1 means RELATIVE_TO_SELF and -1 means repeat forever. That comment is the only thing tying the numbers to their meaning. The framework has named constants for both on Animation, so I'll pass Animation.RELATIVE_TO_SELF and Animation.INFINITE and add the Animation import. The values are the same, so the spin still pivots on the centre of ivArblrAnim, loops endlessly, and takes 3000 ms per linear turn. I'll rewrite the comment to describe intent and drop the number mapping. I'm keeping the RotateAnimation in code rather than moving it to an XML anim resource. That would be a bigger change than this cleanup needs.

onNewIntent takes a parameter named intent1. Renaming it to intent inside the method doesn't affect callers. setIntent and super.onNewIntent still get the same object, so getIntent() still returns the newest intent. In deleteFirstRow, Integer.valueOf(0) goes into a TreeSet<Integer>. Autoboxing the literal 0 gives the same cached Integer, so positionsList still holds exactly position 0 when it reaches gvArblr.animateDeleteRow.

Similar naming cleanup is happening in the sibling repair screens, so I'll keep this one limited to readability too. The handler message 10001 and its 500 ms delay are also bare numbers, but they belong to the handler's contract, so I'll leave them alone. A useful test checks that the built animation has repeat count Animation.INFINITE and duration 3000. Another should check that a second onNewIntent makes getIntent() return the new intent.